In PetService, the horse-life case of the prop-adding switch refers to the pet B-property enum by its fully qualified package path inline. It spans two awkward lines and reads differently from the rest of the file. Tidy it to use the imported name, with no change in behaviour.

Right now the HORSE_PROP_LIFE branch caps the horse's new life at the horse's LIFE B-property. It writes out com.elsabex.lj.gameserver.pet.prop.PetBProperty in full, in the middle of the expression, and the call wraps onto a second line. Nothing else in the file does this. PetAProperty from the same package is already imported.

I'll add an import for PetBProperty next to PetAProperty and shorten the call to PetBProperty.LIFE on one line. The long cast and the Math.min against getLife() plus value stay exactly as they are, so the cap logic doesn't change. I should check that no other PetBProperty class is imported into this file, since that would clash. This is a readability change only. Any existing test of adding horse life should pass unchanged, and it should still show life capped at the LIFE property.